The dropped-item entity is out of step with the rest of the code. Its self-movement call passes a damage-source value where a movement kind belongs. The pickup statistic is looked up through the sound-type class instead of the per-item achievement/stat lookup. Its save and load overrides still use the old compound tag type, while the surrounding code, including the data-fix `Transformer`, is moving to `NbtCompound`. The entity should compile against the current base class and move with the right argument. It should credit the correct stat on pickup and save and restore its health and item as before.

Today the tick logic calls `this.move(DamageSource.SELF, motionX, motionY, motionZ)`. The first parameter of `move` describes what kind of movement this is, not what caused damage, so the constant comes from the wrong enum. The pickup branch calls `collector.addStat(SoundType.forItem(item), count)`. A pickup count should be recorded against the stat for that item, and sound types have nothing to do with it, so this should go through `Achievement.forItem`. `addAdditionalSaveData` and `readAdditionalSaveData` take `CompoundTag2`. They also build `new CompoundTag2()` for the item and hold `CompoundTag2` locals for the nested item tag. The `Transformer` interface now returns `NbtCompound`, and the base `Entity2` signatures probably change the same way, so these `@Override` methods have to follow or they will no longer override anything.

I'm changing the types in place rather than adding an adapter or keeping `CompoundTag2` beside the new type. Java has no type aliases, and keeping both names would only spread conversions through every save path. The logic in these methods stays the same. Health is still written with `setShort` and read with `getShort` under the same key, and the item is still written only when `getItem().isEmpty()` is false. The item is still rebuilt with `new ItemStack(itemTag)` from `tag.getCompound(key)`.

Other code needs a look as well. `ItemStack.write` and the `ItemStack` constructor must accept `NbtCompound`, `getCompound` must return it, and the `Entity2` declarations must match. `MovementType` and `Achievement.forItem` need to exist with those members. A test should pin down a save/load round trip that keeps health and a non-empty item, and that an empty item writes no item entry. It should also check that picking up a stack raises the collector's item stat by the stack count.